When the posts list on the release result screen receives a response that cannot be parsed, the loading indicator stays on screen. A pull-to-refresh also never finishes, and the user gets no feedback. Any JSON parse failure should leave the screen in a usable state and show the app's generic error message. Similar silent failures in other network callbacks should be handled the same way.

Today ReleasePostsCallback.onResponse parses the response into a JSONObject, reads "data" and its "posts" array, and appends the entries to the activity's post list. Only at the end of the try block does it hide activity.progressLayout and call activity.refreshListView.onRefreshComplete(). The catch for JSONException is empty. So any malformed body, or a missing "data" or "posts" key, skips that cleanup. The spinner keeps showing and the pull-to-refresh stays stuck in its refreshing state. The existing comment even says so.

I'll repeat the same two cleanup calls inside the catch, then show a toast with R.string.generic_error through ToastUtils. That needs imports for R and ToastUtils, and the in-code comment has to be updated. A finally block is the other option the code suggests. I'm keeping the calls in the catch to match the pattern I'm applying to the sibling callbacks, where the failure path differs from success. Posts that were already appended before a mid-loop parse failure probably stay in the list, and I'm not clearing them here. A test should feed invalid JSON, and also valid JSON without "posts". It should then assert that the progress layout is GONE, that onRefreshComplete was called, and that the generic error toast appears.